Tidy up the OTS_Current code that obtains a transaction's terminator and the resume(Control) method. Today they carry a redundant null reassignment and a local alias, actCtl, that just copies the parameter. This makes the code harder to read for no gain. I want the same behaviour, the same exceptions and the same stack handling, with the needless variables gone.

In the terminator lookup, term is declared as null and then set to null again inside the try before txControl.get_terminator() is called. The second assignment does nothing. In resume, actCtl is declared, then set to which once the null check has returned early, and is never reassigned after that. Every later use could read which directly: get_coordinator, ActionControlHelper.narrow, the pushParents fallback and the final pushControl. The alias only adds one more name to keep track of.

I drop the redundant assignment and the actCtl local and use which throughout. Assigning to the parameter itself is not an option, because the point is to have no second name at all. Control flow does not change. A null which still returns after the previous context is suspended. A narrow that fails still raises BAD_PARAM inside the nested try. Any exception from the coordinator calls is still caught by the outer handler, and errorEncountered still decides between pushControl and throwing InvalidControl. Existing tests for resume should pass unchanged, especially those covering null, top-level and nested controls. No other code needs changing.